EnhancedCheckBox's applyTheme passes raw integer literals to setButtonDrawable and to the fallback argument of loadDrawable. These break silently whenever resource IDs are regenerated. The favourite checkbox should keep showing the correct day, night and skinned drawables across rebuilds.

Right now applyTheme hands setButtonDrawable plain numbers such as 2130837604 for night mode and 2130837601 for the default day look. It also gives CacheManager.loadDrawable the numbers 2130837602 and 2130837603 as fallbacks when a skin is active. Those values only match whatever the build's resource table happened to assign. Once a drawable is added or renamed, they can point at a different resource, or at none. The skin names passed to loadDrawable, "btn_topbar_fav_day_nor" and "btn_topbar_fav_day_press", suggest which drawables the numbers stand for.

I'll import the app's R class and use R.drawable.btn_topbar_fav_nit_dw, btn_topbar_fav_day_dw, btn_topbar_fav_day_nor and btn_topbar_fav_day_press. I'm not trying to look names up at runtime with getIdentifier, because compile-time references fail loudly if a drawable disappears. I still need to confirm those four drawables exist under exactly those names, and other widgets probably hold similar literals. A check should cover night, plain day and skinned day and confirm each state drawable renders.